When a teacher corrects a paper or file homework, the student's answer picture is stored on the server as an http address. The correction screen cannot show it, so the teacher marks a blank canvas, and the marked picture that gets uploaded is not drawn on the student's actual work. Correction should fetch the server picture, show it, and upload the teacher's marks composited onto it. The homework tests should confirm this with the seeded answer pictures, so that the feature cannot quietly break again.

Today `waitForSubmitButton` only waits for `tv_next_homework` to read the "next/submit" string. Both correction tests then submit, and they check only the sheet's `zt` status and, for file homework, the `zdf` score. None of that shows whether the student's picture ever appeared in the sketch view, or what the uploaded marked file contains. The tests can pass while the teacher is marking an empty image.

The cause is in `SketchImageView.setImagePath`. It treats its argument as a local path and sends it straight to `BitmapFactory.decodeFile`. An http address decodes to nothing. The fix belongs there: if the path starts with "http", download it into a temp file in the cache directory through `DownloadManager`, then call `setImagePath` again with the local path. A failed download shows a toast. I prefer this to making every caller download first, because the view is the one place that receives the path. It also means local paths behave as before.

I want the tests to prove the picture was really fetched. First, `waitForSubmitButton` should also wait until the first child of `fl_content_root`, cast to an `ImageView`, has a non-null drawable. The download is asynchronous, so submitting before it finishes would test nothing.

Second, after submission I compare the uploaded marked picture with the seeded answer picture. I read the seed file under `stubs/server/seed/`, and I fetch the upload from `StubServer.file` using the `wjid` of the first entry in `pyfjlist`. I compare width and height rather than pixels. The teacher's strokes change pixels, and JPEG re-encoding would make an exact comparison fragile. Matching dimensions, formatted as "WxH" so a failure message is readable, is enough evidence that the composite was built on the fetched image. Both tests now throw `IOException` because of `ImageIO`.

The two correction paths keep their marks in different places, so the helper takes the `JsonArray` directly. For paper homework the marks sit on answer 8312 of sheet 8207, with the seed `zytj-8207-3.jpg`. For file homework they sit on sheet 8210 itself, with `zytj-8210-1.jpg`. Each assertion runs after `isFinishing`, so the upload has completed.

The result-screen test currently calls `performItemClick(null, 0, 0)` on `gvBlankFilling`. That ties it to whichever grid the layout happens to use for the question, and it passes no real view. In the academic-test suite the sheet jump is moving from `gvBlankFilling` to `gvAnswer`, so the seeded question types probably no longer land in the blank-filling grid. I will instead wait for the text "2" and locate its row with `find` and `row`. Then I click through the cell's parent `GridView`, passing the actual cell. This works whichever grid holds the question, and it gives listeners a genuine view. After that, the test still asserts "批阅结果：错误（点击修改）" on the review screen, as it does today.